The international flight enquiry booking and submit screens still use the old attachment widget for the "custom_attach_file_select" slot. The rest of the enquiry flow is moving to the newer attachment selector, and attached files are now passed between screens as file entities rather than upload results. Both screens should use the same newer attachment selector. That way the files a user picks on the booking screen carry through to the submit screen and display the same way, instead of relying on the old view and its data shape.

The booking screen's binding types customAttachFileSelect as UploadAttachFileOldView. It imports that type, declares the field and constructor parameter with it, and resolves R.id.custom_attach_file_select to it through ViewBindings.findChildViewById in bind. The submit screen's binding does the same. EnquirySubmitActivity is moving from a List of UploadAttachFileResult to a MutableList of FileEntity for the "uploadAttachFile" extra. The old view probably works with the old result type, so both screens need to sit on the selector that handles FileEntity.

I only retype the field, the constructor parameter, the local in bind, and the import, all to UploadAttachFileSelectView. The id and the null check that breaks to missingId stay the same. A cast or a wrapper around the old view would keep two models alive, so I don't want either. The binding mirrors the layout, so the layout XML for this screen has to declare UploadAttachFileSelectView at that id. Otherwise findChildViewById returns a view of the wrong class, and it fails with a ClassCastException when the screen inflates.

Anything that calls methods on customAttachFileSelect in the booking activity needs a look, because the newer view's API probably differs from the old one. That is the same kind of adjustment the submit activity is getting in its cell and apply-code calls. A test should inflate both enquiry layouts and check that bind succeeds and that customAttachFileSelect is an UploadAttachFileSelectView. It should also check that files chosen on the booking screen arrive intact as FileEntity on the submit screen.